A trigger campaign that waits for a follow-up event never appears. Its wait period should show it once time runs out if the follow-up action hasn't happened, and a follow-up within the wait should suppress it. Today the campaign is silently dropped instead of shown.

Today the evaluator checks three things in a fixed order: overall campaign expiry, then evaluator.isSecondaryPathTimeExpired, then the tree walk. The secondary-path window check applies to every trigger point. The scheduled job that finishes a waiting campaign probably runs once the wait period has already passed. For that caller, isSecondaryPathTimeExpired is likely true every time. So the campaign lands on SECONDARY_PATH_EXPIRED and is removed instead of being judged by its path. That is why "show if topup_done did not happen within 2 s" never shows.

The fix is to apply the window only when the trigger point is not TriggerPoint.SCHEDULED_JOB. Events such as EVENT_PERFORMED arriving after the window are still rejected. Overall expiry keeps priority for every caller. I'm not loosening isSecondaryPathTimeExpired itself, because event-driven evaluation still needs it. I'll also update the doc comment.

The test should cover two cases. When topup_started is tracked, the campaign must stay hidden at 1 s and then appear after the wait. When topup_done follows within the wait, the campaign must stay hidden. The backend fixture's topup payload flag also changes to true.